Every list screen and adapter built on AbsListAdapter still casts getItem(position) to its model type, and response objects get copied into needless locals. This noise hides the real logic and invites wrong casts. Item access should read cleanly with no casts, and behave exactly as it does now.

In ChooseBankCardActivity, onItemClick casts mAdapter.getItem(position) to BankModel. onRequestSuccess copies response into a bankListModel local before calling getBankList. Adapters like ChooseBankCardAdapter extend AbsListAdapter<BankModel>, so getItem can be expected to return the item type directly. That probably means AbsListAdapter's getItem needs a look, and may need to return T instead of Object. Once it does, the casts add nothing. Even where a cast can never fail, it reads as if the type were uncertain. I drop the casts and inline the local. Behaviour stays the same.

The same cleanup applies across the other activities and adapters. In MyBankCardActivity the Serializable cast on putExtra can go if the item type implements Serializable. I need to check that, so the call still resolves to the Serializable overload, and I also remove the now-unused import and the outdated comment line. Some mAdapter fields may be typed as a raw or base adapter, and those would need a concrete type. Tests only need to show that item clicks still deliver the same model in their extras.